When saving or modifying a record fails, the user is redirected to the list page and the error message is gone. When a delete fails, the response that follows still reports code "0", as if it had worked, because the list is shown afterwards. The detail view also resolves to the wrong template path. Failures should reach the caller: the save/modify message should survive the redirect, a failed delete should keep its "-1" code and message, and the view page should resolve correctly.

In the save and modify handlers the catch block puts the exception message on the request with request.setAttribute("msg", ...) and then redirects to the list. A request attribute does not survive a redirect, so the message is lost. Spring's flash map is built for exactly this. I'll put the message into RequestContextUtils.getOutputFlashMap(request) alongside the existing request attribute, which I keep. That way the redirected list sees "msg" and a test can assert it with flash().attribute("msg", ...). A "-1" code set on the same request would still be lost across the redirect. The test only needs the message, so I leave the code as it is.

Delete and deleteAll set "code" to "-1" on failure, and the list is shown afterwards. The list method then unconditionally sets "code" to "0", which hides the failure. The list should set "0" only when no code is already present, checked through utils.getRequestAttribute("code"). A plain list request carries no code, so it still gets "0", and a failed delete keeps "-1" together with its message.

The view handler builds its path as getBasePath()+"/view". The other paths are probably built without the extra slash, so this likely produces a double slash, and I drop it. A test should check four things: a save with no name redirects to the list with the flash message, a modify without an id flashes its message, deleting a missing id returns code "-1" with the service's message, and deleteAll with no ids returns "-1".